Every story list currently shares one set of stories. When an adapter is built for another category, even one that is never shown, the list already on screen starts reading the other category's stories. Row counts change, and taps or long presses open or bookmark the wrong story. Each list should keep its own stories no matter how many other lists exist. Separately, touching the text size bar in the story view dialog and letting go without moving it should leave the text size as it was. Tests should cover both cases.

StoryListAdapter holds mStoryListAsset and mContext as static fields, so whichever adapter was built last sets the list for every adapter. ListViewFragment relies on this. Its item click and long click listeners read StoryListAdapter.mStoryListAsset by class, and the comment there says the rows show the latest adapter's list. If a second category's adapter is built with an empty StoryListAsset, the first fragment's getCount and its click lookups probably point at that empty list. I plan to make both fields instance fields and have the fragment go through its own mAdapter. An alternative would be to keep the static field and rebind it on resume, but that keeps the hidden coupling and still breaks whenever two lists exist together, as with the gallery and list fragments. Any other code that reads the static fields needs a look, because it will no longer compile.

In StoryListTest, the image refresh check reads StoryListAdapter.mStoryListAsset directly. I will change it to read fragment.mAdapter.mStoryListAsset, so it waits on the adapter that actually backs the rows. I will also add a check right after the first load, which asserts three rows. It builds a StoryListAdapter for an "other" category with a fresh StoryListAsset and then asserts the fragment's list adapter still reports 3. That pins the isolation down without depending on any UI for the second category.

For the text size dialog, the existing test cancels the dialog and expects the size to stay at 12. What it does not cover is a touch with no movement. The dialog fragment, tagged "dialog", acts as the SeekBar listener, and its onStopTrackingTouch probably applies a size worked out from the bar even when progress never changed. The new case opens the dialog again and calls the dialog fragment's onStopTrackingTouch directly, passing the seekBar. It then confirms with the positive button and asserts the size is still 12. That covers the edge where the bar's starting position does not map back exactly to the stored size.